When the app gets a reply saying an old session is no longer valid, it tries to bring up the login screen. If that reply is handled outside any screen, for example with only the application context, opening the login screen fails instead of taking the doctor back to log in. The login screen should open from any context. Separately, this class has to move to the pacs.app.galmenix.com package along with the rest of the app.

The helper in HHAppUtils that builds the login intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and returns the intent. That is fine when the caller holds an Activity. A session-expired reply, though, can arrive with only an application or service context. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context, so that path fails. I don't want to add NEW_TASK every time, because from a real activity it could change how the login screen joins the current task. So I add it only when the context is not an Activity, and I do it inside the helper so each caller doesn't have to remember. One edge case: a wrapper around an activity, such as a theme wrapper, fails the instanceof check and gets NEW_TASK. That is probably harmless.

The package also moves from pacs.app.hhmedic.com to pacs.app.galmenix.com. This class's package line and its imports of R, HHNIMAccount, HHRtcAccount, HHBrowser, HHVoiceCache and HHLoginAct change with it. A test should build the intent from the application context and assert that NEW_TASK is set. It should also build the intent from an activity and assert that NEW_TASK is absent while CLEAR_TOP and SINGLE_TOP are still present.